Session expiry checks are wrong on any device that is not set to UTC. The expiry timestamp carries a literal 'Z' suffix, but it is read as local time, so sessions end early or late by the device's offset. The expiry should be read as UTC wherever the device is.

In SessionRepositoryImpl, the expiry string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because the Z is quoted, it is matched as a literal character, not read as a zone designator. With no time zone set, the formatter falls back to the device default. On a device at UTC+2, an expiry of 10:00Z becomes 08:00Z. The comparison against the current time then rejects the session two hours early, and a negative offset keeps it alive too long. I could switch the pattern to an unquoted X so the zone is actually parsed. But that changes which strings are accepted and risks new parse failures. Pinning the formatter's timeZone to UTC keeps the format exactly as it is and fixes the meaning.

The documented behaviour stays the same. An unparseable or empty expiry still throws, is logged, and yields null, and a session is still valid at the exact expiry instant. A test should set the default TimeZone to something non-UTC and check three cases: a session exactly at expiry is accepted, one a millisecond later is rejected, and one an hour before is accepted. It should then restore the default zone.